The comments in the carbonium turret's tick procedure, and in several neighbouring procedures, describe the code by repeating its unclear method names instead of saying what happens. One says entities are "ordered by m_20238_", another that the projectile is built "when the m_5776_ check is false", another that it aims "along m_20154_". A reader gains nothing from these. They should say in game terms what happens: sorting by distance, spawning only on the server side, launching from eye height along the look angle. That makes the turret's behaviour readable without tracing the calls.

In the turret procedure, once the persistent `fuelCount` is above 0, the code gathers every entity in a 12-block box around the centre and sorts them by `m_20238_` against that centre. The comment says exactly that, which tells a reader nothing. The spawning block checks `!projectileLevel.m_5776_()` before building a `MolotovfireEntity` with damage 3 and knockback 0. It then positions the projectile at the turret's x and z, 0.1 below `m_20188_`, and shoots it along `m_20154_`. Each comment just repeats these names.

The fix belongs in the comments only, not in the code. The names stay as they are, and renaming or wrapping them would be a much larger change. So I read each name as what it does in play. Sorting by `m_20238_` against a point is a sort by distance from the centre. The negated `m_5776_` guard means the projectile is built only on the server side. `m_20188_` is eye height and `m_20154_` is the look angle. I also drop "per the parameter names", since the damage 3 and knockback 0 can simply be stated. I keep the comment's claim that the turret is the shooter, because `entity` is passed as the shooter.

The same confusion turns up in the sibling procedures, so they should get the same pass. That covers the apple's server-side effects, the sword setting targets on fire for 5 seconds, and the particle with no speed. It also covers the dynamite's 50-tick item cooldown and the lantern's sky-visibility and solid-block check. Nothing in the behaviour changes, so there is no new test to write. The only check is that the code still compiles unchanged and each comment matches the expression under it.